The multi-key commands SUNION, SINTER, SDIFF, DEL, RM and LS misread their arguments when the input is not spaced exactly one blank apart. Typing two spaces between keys, or stray leading whitespace before the command, gives the backend empty-string keys or keys with characters chopped off or shifted. The result is wrong unions, intersections and differences, deletes that miss keys, and odd LS results. These commands should take their keys from the same tokens the command itself was recognised from, so any spacing the shell accepts elsewhere gives the same, correct key list.

Each of these handlers already tokenises the input with util.split(str) into cmd and uses cmd[0] and cmd.length to decide what to do. For the key list, though, it goes back to the raw string. It computes an offset of cmd[0].length() + 1 and takes str.substring at that point, then splits that with split(" "). That only works when the command word starts at index 0 and is followed by exactly one space, with single spaces between keys. With "DEL  a  b", split(" ") produces empty strings between the doubled spaces, and those go to Main.REDIS.del as keys. With leading whitespace the offset no longer lines up with the end of the command word, so the substring starts inside the command or key text.

The root cause is parsing the same input twice with two different rules. The cleanest fix is to drop the second parse and take the arguments straight from the tokens: Arrays.copyOfRange(cmd, 1, cmd.length). That keeps whatever handling util.split already gives the command word, probably collapsing runs of whitespace, and maybe more. I do not want to patch the substring approach with trim() or split("\\s+"). That would still be a separate tokeniser that can drift from util.split, for example if it handles quoting. Because the guard is cmd.length >= 2, the copied range is never empty. I use the same one-line replacement in all six handlers (SUNION, SINTER, SDIFF, DEL, RM, LS) and update the SUNION and LS comments so they describe tokens rather than offsets into the raw string.

The comments mention a trailing sort|asc|desc option. The old code passed everything after the command word on to the backend, and the new code does too, so this does not change which tokens reach sunion, sinter or sdiff. I am not altering that. I need to check that java.util.Arrays is imported in this class, and add the import if it is not. str is still used elsewhere in these methods for logging, so it stays.

A test should show that "DEL  a  b", with doubled spaces, passes exactly "a" and "b". It should also show that leading whitespace before SUNION, SINTER, SDIFF, RM or LS still yields the intended keys, and that single-spaced input behaves as before. If util.split treats tabs as separators, a tab-separated case is worth adding too.